The dictionary loader has a couple of overlong lines: the KDoc on the resource-loading function and the resource-reading expression. These break the project's line-length style. The loader's rule that the stem flag overrides the match field also isn't written down anywhere, so readers can misread it. Tidy the formatting and make that precedence explicit, with no change in behaviour.

Today `fromResource` has its KDoc on one long line. The stream read, the safe call, `use` and `decodeToString` are also chained on a single line. Both probably run past the line-length limit the rest of the project follows. I'll spread the KDoc over several lines and put the `?.use { ... }` call on its own continuation line. The `?: throw IllegalArgumentException` stays attached at the end of the chain. The chain's evaluation, the error message and the decoding are unchanged, so a missing resource still throws the same exception.

The mapping line `if (e.stem) MatchPolicy.STEM else MatchPolicy.fromWireName(e.match)` silently gives `stem` priority. Someone reading the JSON schema could expect `match` to decide, so I'll add a short comment stating that the stem flag wins. I won't restructure the logic, because the behaviour is right and only needs saying. The other files that change with this probably get similar formatting fixes. A test could assert that an entry with `stem` true and a non-stem `match` resolves to `MatchPolicy.STEM`, which pins down the documented precedence.